The image-dimension code in PreviewAdapter is hard to read because its local variables have cryptic names: one holds the cleaned-up URL and one holds the bitmap decode options. Anyone reading or debugging how preview sizes are worked out has to stop and decode what each one means. Give these locals descriptive names so the code explains itself. Nothing else should change: the same URLs should resolve the same way and report the same width and height.

In the block that fills in width and height when they are not yet known, the code takes imageUrl or history?.lastPreviewUrl and rewrites a leading "/file:/" to "file://", storing the result in `url2`. If that value starts with "/", it becomes a "file://" URI. It then builds a BitmapFactory.Options called `o` with inJustDecodeBounds set. `o` is passed through ImageMyDecodeUtils2.update and used to decode bounds, first from the content resolver stream and, in the fallback branch, through decodeFile after stripping "file://". Neither `url2` nor `o` tells the reader what it holds, and `o` is reused far from where it is declared, in the fallback path. I am renaming `url2` to `normalizedUrl` and `o` to `options`.

I am keeping this to a rename and leaving the logic as it is. The replace, the prefix checks, the update-then-decode order and the reads of outWidth and outHeight all stay the same. Every use sits in this one method, including the fallback branch further down, so I have to update both decode sites and both sets of outWidth/outHeight reads together. If I miss one, a stale `o` either fails to compile or, worse, still resolves if something named `o` is in scope elsewhere, so I will check that. The local `imageUrl` shadows the property of the same name; I leave it as it is. No new test is needed beyond existing coverage. Any check should confirm that the same inputs, a "/file:/" path, a bare absolute path and a content URI, still produce the same dimensions.